The hand-maintained data binding classes dispatch on raw integer variable IDs such as 39 for "item" and 59 for "presenter". These IDs silently break whenever the generated ID table is renumbered, for example when a variable is added. The bindings need to stay correct across such changes.

ItemInventoryDetailFlowBinding's setVariable currently switches on the literal 39 to call setItem with a BInventoryAdjustment, and setItem notifies with notifyPropertyChanged(39). That number is only correct while "item" happens to sit at index 39 in the generated ID class. Adding or renaming any binding variable probably shifts it. When that happens, setVariable(BR.item, …) falls through to the default branch, and observers get the wrong property ID. Nothing fails at compile time. The same hardcoded pattern appears in many sibling bindings with 39, 59, 74 and 2, so I'm fixing all of them together rather than just this one.

I'll import com.tortaro.laya.BR and use BR.item in the switch label and in the notify call. BR fields are compile-time constants, so they work as switch cases. The casts and dirty-flag logic stay as they are.

A test should call setVariable(BR.item, adjustment) and assert that it returns true and that getItem returns the same object. It should also check that a listener receives BR.item when setItem fires.